Sending a challenge answer (CVV, recipient name, and so on) back to the checkout screen is clumsy from Kotlin: dialogs must call a holder object and pass themselves in. Fragments should be able to send the result directly, with delivery to the listening screen unchanged.

Today ChallengeResultSender is an object with a @JvmStatic sendChallengeResult(fragment, result). It decodes the challenge-result key and calls setFragmentResult on the fragment's parentFragmentManager, using that one key both as the request key and as the bundle key. Kotlin callers such as EnterRecipientDialogFragment.onCancel end up writing ChallengeResultSender.sendChallengeResult(this, ...). That works, but an extension on Fragment reads better and matches how the rest of the Fragment Result API is used.

I will make it a top-level Fragment.sendChallengeResult(result) that uses the androidx setFragmentResult extension. That extension also goes through parentFragmentManager, so delivery stays the same. The key handling stays as it is, with one shared key. I am adding @file:JvmName("ChallengeResultSender") so Java callers still find a static ChallengeResultSender.sendChallengeResult(Fragment, ChallengeResult). Code that referenced the object's INSTANCE would break, though. Kotlin callers need the new import and the receiver-style call, and the other call sites still need a look. The androidx extension probably needs the fragment-ktx dependency, and I should confirm it is present. A test should check that a listener on the parent fragment manager, registered under the key, receives the bundle with the result stored under that same key.